The tab pager adapter extends an unclear support-library class named `t`, and its overrides have single-letter names (`a`, `b`, `c()`). It should be written against the real FragmentPagerAdapter API so the class compiles against the support library and the tabbed pager works.

Today TabPagerAdapter extends `android.support.v4.app.t` and overrides `a(int)` to build the fragment for a position and `b()` to return the tab count. After adding a tab it calls `c()`. None of these names exist on the support library's public pager adapter. The class can't build against the real dependency, and the overrides would never be called by ViewPager. Going by the signatures, `a` builds the fragment for a position, `b` returns the size, and `c` refreshes after a tab is added. That maps onto FragmentPagerAdapter's `getItem`, `getCount` and `notifyDataSetChanged`.

I'll switch the superclass to FragmentPagerAdapter and rename the three members to match. The fragment instantiation and `tabs.size()` logic stay as they are. I'm choosing FragmentPagerAdapter over the state-saving variant because the number of tabs is probably small. The constructor's call to the superclass still needs a look to confirm it passes a FragmentManager. A test should check that adding tabs raises `getCount` and that `getItem` returns the registered fragment class.